The services screen row models no longer build against the current service and view-model classes. In the network (GSM) row, reading a service's status and publishing the selected service still use explicit getter calls that do not fit how those classes now expose their data. The row should read status and the selection stream the same way the other service rows do, with no change to its picture, tag, description or click result.

This row model sets three values once, at construction, by matching on the service's status. pictoRes and tagRes map active, subscribing and inactive to their GSM drawables and strings. descRes gives not-configured, activating or terminating text only for incomplete, subscribing and the cancelling statuses. onClick pushes ServiceType.link_over_gsm into the view model's selected-service stream. Every one of these reads goes through getStatus() and getServiceSelected(). GaltalorServiceV2 and ServicesActivityViewModel now most likely expose plain Kotlin properties, so those calls either fail to resolve or read as Java holdovers.

The fix is to read service.status and mainViewModel.serviceSelected directly. I am not adding local helper wrappers, because the other row models (Ilo, Cvr, Basic) are being switched to property access in the same way, and the files should stay consistent.

The when branches and their results stay exactly as they are. Only the subject expression changes, so the mapping from status to resources cannot shift. I still need to check whether status is nullable on the Kotlin side. If it is, each when must still cover the null case through its existing fallback branch, and I should confirm those branches compile. The sibling rows also add ?: R.string.empty where ResourcesHelper now returns nullable ids. This file makes no ResourcesHelper call in the parts I am touching, but the rest of it needs a look. A test should pin down the picto, tag and description for each status, and check that onClick emits link_over_gsm on serviceSelected.